The analytics logging entry point in com.lorvinor.customer.app now goes by the name Sherlock, but the ride summary screen for city taxi still calls the old AnalyticsLogger. Every caller needs to move over so that all analytics goes through one logger. The rating-submitted event and the offline-shuttle failure event must still be reported, with their event names and payloads unchanged.

Right now this activity imports AnalyticsLogger and uses it at two points in the feedback submit path. After announcing feedback_submitted, it logs the event "Ins rating submitted". Then, if categoryId equals SHUTTLE (ignoring case) and no network is available, it logs a failure for that same event. The failure carries a null second argument, the no_internet_dialog_text string and true, and the code then shows the "uh oh" dialog. The need is only to point both calls at the renamed logger. I am doing a straight swap of the class name rather than keeping AnalyticsLogger as a delegating alias, because an alias would let old call sites linger and split the codebase across two names. The event string, argument order, null and boolean stay exactly as they are, so reporting downstream is not affected.

The same swap has already been made in CityTaxiRetryFragment, AutoKpRetryFragment, BillingDetailsActivity and BookingFragment. Together those use logEvent with and without a map, logError, logFailure, logScreen, getNetworkState, isTimerRunning and shouldLog. The new class needs a check that it exposes all of these with matching signatures. A test should confirm two things. Submitting a rating logs "Ins rating submitted" through the new logger. The shuttle-offline branch logs the failure with the no-internet message and still shows the dialog.